The function objects passed to `map` are named "...Filter", but they never filter anything. They turn each value into a boolean, such as whether both passwords are present or whether edit mode is on. These names mislead readers about how submit enablement and edit mode are derived. Rename them so the names say what they actually do.

In the change-password presenter, `credentialPairs` combines the latest current and new passwords. It maps each pair through `NonEmptyPasswordsFilter.INSTANCE` and feeds the result into `submitEnabledSubject`. The class is a `Function<Pair<String,String>, Boolean>`. It emits a boolean for every pair and drops none, so "Filter" plus the doc line "Passes a pair only when…" misdescribes it. Someone reading the presenter could expect that empty pairs never reach `submitEnabledSubject`. In fact they arrive as false, which is how the button gets disabled again. Behaviour is correct, so this is a naming fix only.

I'm renaming it to `PasswordsEnteredMapper` and rewording its doc to say it reports whether both strings have a character. The same problem exists in the edit-board presenter's `EditModeFilter`, which becomes `EditModeExtractor`. Its call site in `getIntents().map(...)` needs updating too. Other references to the old names probably exist elsewhere and still need a search. Existing tests should keep passing unchanged. A test worth keeping checks that clearing one password emits false rather than emitting nothing.